Once an AI colorization run on an HVEAIColor object has been interrupted, calling process on that same object again crashes with a NullPointerException. Callers expect to be able to start a new colorization after cancelling one, without building a new HVEAIColor.

Right now the interrupt method stops the CloudEngine and sets the engine field to null. The process path builds an AICloudSetting and then calls engine.initialize and engine.startTask with no null check. So any process call after an interrupt dereferences null. The comment in the interrupt method even admits this. The cause is that the engine is only created once and is never recreated after it is dropped.

I'll create the engine lazily inside process. If engine is null, I build a new CloudEngine from HVEAIApplication.appContext just before initialize. I'd rather not stop nulling the field in interrupt. Keeping a stopped engine around and reusing it probably depends on whether stopEngine leaves it reusable, and that needs a check. Building a fresh one avoids the question. I'll also rewrite the interrupt comment so it says a later process call creates a new engine. A test should check that process, then interrupt, then process again starts a task without throwing.